When I add more photos to a slideshow that already has some, the thumbnail grid shows only the new batch and the earlier photos drop out of the list. Deleting a photo also leaves its copied file on disk. The grid, list and stored files should stay in step.

Right now displayImages in VideoEffectActivity assigns the freshly loaded paths straight to selectedPaths. Adding a second photo replaces the first in the list, so the grid adapter counts only the new one. The slider is cleared of nothing and still ends up with two slides, which is why the existing slider-count assertion passes and hides the bug. I will append to selectedPaths when it already exists and add slides only for the new paths, so the slider stays correct. In SelectedImageAdapter, the delete handler removes the entry but leaves the file behind. Leftover files probably affect anything that scans the effect directory, such as the recording length.

The add test should check the grid adapter count and that both image1.jpg and image2.jpg are in selectedPaths, in that order. The delete test should capture the first path before deleting and assert that the file is gone. The video test should delete the middle of three images first, then check the list size and the max duration.